Three things go wrong in expression evaluation today. The `out` logger that Groovy scripts see is handed over as a bare object, while every other value a script reaches goes through the usual Groovy wrapper and its trust-mode handling. When a non-Groovy expression fails the trailing-token check, the partly parsed tree is still cached, so later evaluations can quietly reuse it. And when a script method is missing, callers asking for the raw error get Groovy's invocation wrapper instead of the `MissingMethodException`. Script values should be handled one way, failed parses should not linger, and missing methods should surface plainly.

Both variable resolvers currently answer `EXPR_KEY_GROOVY_OUT` with a plain `new ExprEvalScriptLogger(getTrustMode())`. Every other name from the supplier gets wrapped for Groovy, so the logger is the one value that skips `ExprEvalWrapper`. I will mark the logger class as `ExprWrappable` and pass it through `ExprEvalWrapper.wrapInGroovyObject` in both places, with the resolver and the key as the other arguments. The `@AllowUntrustedScriptAccess` annotation limiting untrusted scripts to `println` stays as it is. The wrapper's calls then go through its `pushPriv`/`popPriv` handling like any other wrapped value. In the same spirit, `RowSetHelper` needs the binding's trust mode from the wrapper's aggregate path instead of being built without it.

In `getParsedExpr`, `mParsedExpr` is assigned from `mExpr.getExpr()` before `noMoreTokenCheck()` runs. If the check throws, the field is already set, and the next call sees a non-null value and returns the rejected tree without an error. I will hold the result in a local and assign the field only after the check passes. A failed parse then leaves the field null, so the next call tries again instead of returning the bad tree. Whether that second attempt throws the same error depends on `mExpr`'s state and is worth a look.

In the catch block of the script-invocation path, the early rethrow fires only when `e` itself is a `MissingMethodException`. Groovy usually delivers it inside an `InvokerInvocationException`, so that case falls into the generic branch. I will unwrap one level when `e` is an `InvokerInvocationException` and test the cause. If the cause is not a missing method, the existing `InvokerInvocationException` branch still handles `e` as before. When `wrapException` is true, nothing changes.

Tests should pin down three things. Calling an unknown method through `internalInvokeMethodOnGroovyScript` with `wrapException` false must throw `MissingMethodException`, and `getMethod()` must name the method. A script that calls `adf.signalUsedNewView()` and then computes a value must still return that value. It would also help to check that `out.println` still works once wrapped.